Goods rows in the selectable layout (view key 9) misbehave. The checkbox never appears, so users cannot select items. On recycled rows, an old item's checked-change listener fires when the new item's checked state is restored, so the wrong goods get selected or deselected. The "not started" state image can also stay visible on a recycled row that should not show it. Separately, tapping a deal whose source type is missing or not numeric ends click handling with an exception. Those clicks should work and send an empty source type.

Right now, in the view key 9 branch of the row binding, the discount goes into the original-price slot and the other labels are hidden. The checkbox is also set to GONE, even though the branch then goes on to set its checked state and attach a listener that calls the selection hooks. That can't be intended, because the whole point of this layout is selection. So the checkbox needs to be VISIBLE.

The recycling problem comes from the order of calls. setChecked runs while the listener from an earlier bind, belonging to a different Goods instance, is still on the CheckBox. That old listener then reacts to the new row's state and calls the select or cancel hooks with the wrong item. The existing comment even admits this. The simplest fix that matches the "attach listener below" structure is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. I could instead guard inside the listener by comparing tags, but clearing it first is easier and keeps the existing reattachment as it is. The state image works the same way: the special-state block sets it VISIBLE in the "no start" case but never hides it otherwise. A recycled row can therefore keep showing the image, so I'll add an else branch that sets it GONE.

For the click tracking, both expose-building paths call Integer.parseInt(deal_type.trim()). A null deal_type (no source_type in the JSON) fails on trim, and non-numeric text fails in parseInt. Either way the click handling stops. I'll pull this into one private helper that returns the parsed value plus one as a string, and an empty string on null or NumberFormatException. Both call sites then use it, so the two paths can't drift apart. I'm choosing an empty string over a default like "1" because inventing a source type would skew the tracking data. Empty reads as "unknown", which matches how the code treats empty ids nearby. I should still check whether the tracker accepts an empty sourcetype. The existing fallback to ExposeTracker defaults is only applied to the ids and page info, so I'm probably right to leave sourcetype out of that fallback.

Edge cases: a value with whitespace still parses after trim. A value like "1.0" becomes empty. A number large enough to overflow int also becomes empty.

Tests should check that the helper returns "" for null, "", and "abc", and "2" for " 1 ". For a view-key-9 bind reusing a convertView whose listener is counting calls, the test should show that the previous listener does not fire and that the checkbox is visible. It should also confirm the state image is GONE when the no-start condition isn't met.